The typeface type "0", meaning an image-based font as opposed to a text style, is written as a bare literal in many places. These include the temperature and time DIY panels, the resource parser, the preview and widget views, and the edit-detection helpers. Readers have to guess what 0 means, and the places could drift apart. The image-font type should be named once and referred to by that name everywhere.

Right now DiyTempPanel checks `getmType() != 0` when it matches the current TypefaceAtom against the available TypefaceRes entries by resource folder path. It checks `getmType() == 0` before it loads "preview.png" into a list item. Other spots in the codebase make the same comparisons: WidgetResViewBean, DiyTimePanel, ThemeResUtil, ThemeXmlPullParser, the Clock41/Clock21 views and previews, Current41Style2Preview and DiyUtils. The meaning of 0 lives only in scattered comments, some in Chinese, and a reader can't tell it apart from other zeros. I'll put an image-type constant in ThemeResConfiguration, which sits in the themeres package the parser and util already use. Then I'll swap each literal for it, which means adding the import in each file outside the themeres package. An enum would be cleaner, but getmType() returns an int parsed straight from theme XML, and the parser also rejects -1 for unreadable values. So a plain int constant keeps the serialized values and every comparison exactly as they are.

Behaviour must not change, so the constant has to equal 0. Other files may still hold bare 0 comparisons on getmType(), and they need a search. A test can pin the constant's value to 0 and check that parsing a type-0 theme still takes the image branch while non-zero types take the text-style branch.